The Street View info panel test checks only the sunrise time, and it checks it loosely: any one- or two-digit hour with either AM or PM passes. Sunset is not checked at all. The displayed times also depend on the default time zone of whatever machine runs the test, so the check cannot be tightened as things stand. The test should run as a phone in Boulder would, in Mountain time. It should then confirm that sunrise reads as a single-digit morning time and sunset as a single-digit evening time.

Today StreetViewTest places the cross point near Boulder, at latitude 40.01. It checks the crossPointInfoSunRiseTxt field against a pattern of one or two hour digits, minutes, and either AM or PM. That pattern is so loose that a sunrise computed in UTC, or printed in the wrong zone, would still pass. The crossPointInfoSunSetTxt field is never checked. I can't tighten the assertion because the formatted time probably follows the JVM's default TimeZone, and that differs between developer machines and CI.

I'll pin the zone in setUp with TimeZone.setDefault(TimeZone.getTimeZone("America/Denver")), which matches where the fake phone is. I'll save the prior default in a final field when the test object is built and restore it in tearDown, so other test classes in the same JVM keep their zone. The same arrangement appears in the new BarometerTest, which also keeps a zone field holding TimeZone.getDefault(). Robolectric's own config could perhaps set a zone too, but doing it with plain JUnit setup and teardown is explicit and matches that sibling test. Setting the zone first in setUp means it is in place before the server and activity start.

With Mountain time fixed, sunrise in Boulder falls in the morning with a single-digit hour all year. Sunset falls in the evening with a single-digit hour as well. So the assertions can demand one hour digit followed by AM for sunrise and by PM for sunset. This catches a swapped field, a zone error, or a 24-hour format slipping in. I'd want to check the seasonal extremes under daylight saving before relying on the single-digit hour.